The foreground service's event proxy still listens for the old `roomevents.ChannelJoinedEvent`. Channel joins are now published as `channel.JoinChannelEvent`, so the service stops reacting when a user enters a channel. It should react to the current join event again.

Right now `ForegroundServiceEventProxy` subscribes on the `EventBus` to `ChannelJoinedEvent` from `roomevents`. In `projectEventConsume` it checks `instanceof ChannelJoinedEvent` and forwards the event to `ForegroundServiceCore.onJoinChannelSuccess`. The join event type used elsewhere appears to be `channel.JoinChannelEvent`, so this subscription probably never fires. The fix is to point the import, the `observe(...)` class, the `instanceof` check and the cast at `JoinChannelEvent`. Those four places have to agree, or events would be received and then dropped. Adding a second subscription for the old type would keep a dead path alive, so I replace it instead.

`onJoinChannelSuccess` in `ForegroundServiceCore` must take a `JoinChannelEvent` too, or this won't compile, so that signature still needs a look. The leave, foreground and background handling stays the same. A test should post a `JoinChannelEvent` with the proxy bound and `invoke` true, and check that `onJoinChannelSuccess` runs exactly once.